At low and medium detail the road is drawn as sparse rows with gaps between them, because the solid road bands are never filled. Those levels should draw filled bands, with edge lines still only from medium up. High detail should keep drawing every row shaded by depth, and a new game should start at high detail, so the default look stays the shaded road.

Today ROAD_FLAGS is { 12, 6, 2 }, so bit 0 (filled bands) is off at every level. Bit 1 gives edge lines from medium on. Bits 2..3 set the row step for the road images: 3 at low, 1 at medium, 0 at high. The comment explains why bit 0 stays off: while KeyInput.active shades the ground row by row, each ground line covers the band above it. This block sets roadFlags and KeyInput.defaultLevel from detailLevel but never touches KeyInput.active. Where else it is set, and whether it is on at low and medium today, still needs a look. Turning bit 0 on alone would probably do nothing visible, because the shading would paint over the bands. So the shading has to follow the detail level too.

I will set bit 0 for low and medium (13 and 7) and leave high at 2. Right next to the roadFlags assignment, I will set KeyInput.active true only when detailLevel is 2, so both always change together. Medium loses depth shading under this scheme, so I move the default detailLevel in init() from 1 to 2 to keep the shaded road as the default. I should check any other code that assigns KeyInput.active, in case it overrides this. The test should check that low has bit 0 set with shading off, and that high has bit 0 clear with shading on. The existing checks on edge lines, side spacing and the finer band step must keep passing.